When a touch gesture on the short-video progress view is cancelled instead of released, it is handled like a drag release or a tap. The content hidden during the gesture may never come back, or a seek or tag tap the user never finished fires. A cancelled gesture should restore the state from before the touch.

Right now ACTION_UP and ACTION_CANCEL share one branch. If isDragging is set, it reports progressBar.getProgress() to progressListener.onProgressChanged. Otherwise it treats the touch as a tap on circleSelectedData. A cancel usually comes when a parent steals the gesture, so it should not commit a seek to wherever the finger happened to be. It also should not fire a tap. Meanwhile suspendProgress has probably hidden content when the gesture started, and nothing in this branch undoes that on cancel.

I'll check for ACTION_CANCEL before the isDragging check. When locked is set, I report downProgress, the position at touch-down, so the listener restores what it hid. When the view isn't locked, presumably nothing was suspended, so I do nothing. That is better than splitting the cases apart, because the cleanup after the branch stays shared. I still need to confirm that downProgress is always set on ACTION_DOWN. A test should cancel mid-drag and assert that onProgressChanged receives the down position and no tap is fired.